The citation history screen does not build cleanly and is hard to read. It calls its action bar, RxJava chains, Retrofit client and list adapter through short, unclear method names. It also builds its list layout manager without the context it needs. The family dropdown and the past-citations request should work as they are meant to: a back arrow in the toolbar, the user's children in the spinner, past citations fetched off the main thread and shown on it, and the list redrawn after each filter. They should use the same data-loading entry points as the related citation screens.

Today CitationHistoryActivity sets up its toolbar and then calls `m(true)` on the support action bar. It starts the family load through `ListDataSource.loadFamily` and wires the chain with `subscribeOn(...)`, `.i(...)`, `observeOn(...)` and `.a(familyObserver)`. After filtering it calls `citationAdapter.d()`. In `loadPastCitations` it gets an API through `ApiClient.getInstance(context, 300L).retrofit.b(...)`, maps the response with `.b(new ResponseMapper2(8))`, and again uses `.i(...)` between `subscribeOn` and `observeOn`. What these short names mean is unclear from the names alone. Judging by where they sit, they stand for the usual calls: showing the up button, unsubscribing on a scheduler, subscribing, notifying the adapter, creating a Retrofit service, and flat-mapping the response.

The cause is that the screen is written against names that the real libraries don't expose. ActionBar, RxJava's Observable, Retrofit and RecyclerView.Adapter are library types. I can't add one-letter aliases to them, so the only sound fix is to call their real methods: `setDisplayHomeAsUpEnabled(true)`, `unsubscribeOn`, `subscribe`, `retrofit.create`, `flatMap` and `notifyDataSetChanged`. The `new LinearLayoutManager()` call has the same kind of problem, because the RecyclerView layout manager needs a context. Passing `this` is the natural choice inside the activity.

Two calls point at project code rather than libraries. CitationDetailsActivity is moving from `ApiClient.getInstance(...)` to `new ApiClient(context, 300)`, and CitationListFragment is moving to `ListDataSource.loadChildren`. So I'll switch this screen to `new ApiClient(context, 300L)` and `ListDataSource.loadChildren(...)` to stay consistent with them. That is probably also required, since the old entry points may no longer exist after those changes. I still need to confirm that `loadChildren` returns the same shape of data that `CitationHistoryObserver` with mode 1 expects to put into `familyAdapter`. I also need to confirm that building a fresh ApiClient per request doesn't change behaviour this screen relies on.

Behaviour has to stay the same otherwise. The scheduler layout stays io for subscribe and unsubscribe, with results delivered on `SchedulerProvider.mainThread()`. `subscription` still holds the family observer so it can be disposed later. The null check on `loginPreferences` and the empty-string default for `idPeople` stay as they are. The past-citations call still sends `CitationHeader` with the people id, token, school year and the selected child id to "/CitasFamilia/ListarCitasPasadas", and `ResponseMapper2(8)` still shapes the reply. One edge case is filtering when nothing matches. `filteredCitations` may end up empty, and `notifyDataSetChanged` must still run so the old rows disappear.

Other files in the same flow need the same treatment, and they are being updated alongside this one: the details screen, the list fragment and the chat info screen. Further screens that use `m(true)`, `.i(...)` or `getInstance` probably need a look too. I'll also check that the imports here still resolve, since this file refers to RxJava's schedulers by their fully qualified name.

A test should check that the activity starts with the up arrow enabled and that the family spinner fills from `loadChildren` for the stored `idPeople`. It should check that picking a child triggers `loadPastCitations`, with the request made off the main thread and the observer called on it. It should also check that choosing a month refilters and refreshes the recycler, including when the result is empty. A simple build-and-launch check alone catches the missing layout-manager context.